When a receipt has already been deleted somewhere else and the user deletes it from the receipts list, the app should not act as if it succeeded. The user should see "Unable to delete receipt" and the row should stay in the list. Also, the receipt view screen should survive a rotation before its share-PDF button is tapped.

The receipt test currently opens a receipt, shares its PDF and deletes a receipt from the list, but only on the happy path. I want it to cover two more things. First, the view screen is rotated through `turn(main)` before `fabsharepdf` is clicked, so the share still works after a configuration change. Second, after a row is deleted, I remove the "payment" receipts from `service.store` directly to stand in for a delete done elsewhere. Then I tap `imgbtndelete` on the remaining row and confirm the dialog's positive button.

The test should check that the latest toast reads "Unable to delete receipt" and that the adapter still has exactly one row. That shows the list is not pruned when the service refuses. The receipt delete path probably needs a look to make sure it checks the service's answer before it removes the row, and that it shows that toast. Other screens get the same treatment in this round: bills deleted elsewhere, and load or download failures that are now reported. This test needs `ShadowToast` to read the message.